When an uncompleted meal with foods is marked complete on open, it should behave exactly as tapping the complete-meal action does, including its over-calorie confirmation. Today this path keeps its own copy of that prompt, which can drift from the button's behaviour.

Right now addMarkAsComplete first checks that the meal has foods and an active day. For a meal that is not yet completed and whose total calories exceed the meal's calorie column, it builds its own popup with the same "are you sure" strings and calls presenter.markMealAsCompleted(1) only on ok. In every other case it calls markMealAsCompleted(1) directly. The comment says onClickCompleteMeal asks this same question, so the prompt lives in two places. Anything onClickCompleteMeal does beyond the prompt is probably skipped on this path, and the two copies can drift apart.

My fix is to send every uncompleted meal through onClickCompleteMeal(null) and drop the duplicated popup. Already-completed meals still go straight to markMealAsCompleted(1). Uncompleted meals under the limit now also go through the handler, so I need to confirm it marks them without prompting. Passing null as the view means I have to check that onClickCompleteMeal never dereferences its argument. A test should pin three cases: an over-calorie uncompleted meal shows the confirmation, an under-limit one completes, and a completed one is re-marked.